The new user-dedicated campaign activity in the astrologer list package cannot get its dependencies. The activity-level component does not yet act as an injector for that screen. Opening the campaign screen should work the same way as opening the other astrologer list screens, such as the search and "my astrologers" screens, and the project should keep building with the activity in place.

The activity component, ActivityComponentImpl, implements one _GeneratedInjector interface per entry-point activity and gives each an inject method. For neighbours like injectSearchAstro, that method has an empty body. UserDedicatedCampaignActivity probably relies on the same entry-point mechanism, so something will cast the component to UserDedicatedCampaignActivity_GeneratedInjector and call injectUserDedicatedCampaignActivity. Until the component implements that interface, this is likely a compile error or a class-cast failure when the activity is created. I still need to check which of the two it is. The fix follows the existing pattern: import the activity and its injector, add the interface to the implements list next to SearchAstro, and provide an empty injectUserDedicatedCampaignActivity override, matching the other empty bodies. I won't add real field wiring here, because the surrounding methods do none.

The fragment component is gaining the same kind of entries for the EPass join-queue, payment-confirm, payment-option and upgrade dialogs, so the two components stay in step. A test, or at least a manual check, should confirm that the project compiles and that launching the campaign activity no longer fails when it is injected.